The two-image collage page misbehaves in several ways. If either selected image URI is null, the page crashes while it opens. Images picked from content providers that cannot be turned into a file path show only the placeholder. Tapping an image opens the editor without the intended intent flags. After two images are swapped by long-press drag and drop, the stored image order stays the same, so the page falls back to the old arrangement whenever it is rebuilt from that list. All four should be fixed so the page shows every image, survives missing ones, and keeps what the user arranged.

In `onCreateView`, the page first calls `BitmapFactory.decodeFile` on both the resolved path from `Collage_1_1.getPath` and on `image_uris.get(i).getPath()` for each of the two images. It then loads each image with Glide and tags the view. The tag is the resolved file path when `getPath` returns one. Otherwise, inside an `else if` that checks for a non-null URI, it is the full URI string.

The raw `decodeFile(image_uris.get(i).getPath())` call has no null check, even though the Glide branch below it does. A null entry therefore throws before that check is ever reached. I'll wrap those two decode calls in the same non-null condition. I'm leaving the `Collage_1_1.getPath` decode calls as they are. Whether `getPath` copes with a null URI is something I still need to confirm in that class.

The fallback Glide branch loads `image_uris.get(i).getPath()`. That branch runs exactly when the URI could not be resolved to a file, which is usually a content URI. For a content URI, the path segment is not a filesystem path, so Glide fails and the placeholder stays. Glide accepts a `Uri` directly and resolves it through the content resolver, so I'll pass the URI itself. That also lines up with the tag, which in this branch is already `toString()` of the URI and is parsed back with `Uri.parse` in `onClick`. I'll update the comment above it, which currently says the URI's own path is loaded.

In `onClick`, both cases call `startActivityForResult` and only then call `setFlags(603979776)` on the intent. Setting flags after the launch does nothing for the activity that has already been started. The straightforward fix is to set the flags first and launch second. I'm not changing the flag value or the request code 20.

In the drag handler, a drop swaps the two views' tags. `image_uris` is left untouched, and that list is what `onCreateView` reads. If the view is recreated, the images come back in the old order, and anything else reading `image_uris` probably sees stale data too. I'll swap entries 0 and 1 with `Collections.swap` right after the tag swap. I'll guard it with `imageView != imageView2`, because dropping an image onto itself would otherwise flip the list while the views stay unchanged. Using indices 0 and 1 directly is fine, since this page only ever has two images and `onCreateView` already reads `get(1)`. It needs the `java.util.Collections` import. One thing I haven't settled is whether `image_uris` is shared with other collage pages or the editing activity. If it is, swapping it in place is probably intended, but it's worth a check.

Tests should cover four things. A null entry in either slot must not crash the page. A content URI that `getPath` cannot resolve must reach Glide as a `Uri` and render. The intent started from a tap must carry the flags. After a drag from image one onto image two, `image_uris` must be in reversed order, and a self-drop must leave it unchanged.